Reminders misbehave in two ways. The daily count is gated by checking whether the value stored under the count key is "today", so the per-day limit isn't enforced correctly. Also, an overnight window (such as one ending after midnight) is judged wrong in its early-morning part. Both should work as intended.

Today the per-type daily limit does `DateUtils.isToday(Analytics.getLong(0L, key))` and then reads `Analytics.getInt(0, key)` from that same key. The key holds a count, not a timestamp, so the "is it today" test reads a small integer as a time. It never matches today, and `todayCount` stays 0. I'll derive a separate `timeKey` through the same `String.format` pattern and check `isToday` against it. The count stays under `key`. Whatever writes the count probably also needs to store the timestamp under `timeKey`, so the write side still needs a look.

For the window, when `closeCal` falls before `openCal`, the code pushes close to tomorrow. That is right in the evening, but just after midnight "now" lands before an open time set for today, so the time counts as outside the window. If now is before close, I move open back a day; otherwise close moves forward. Tests should cover the count reset across days and times just after midnight, late evening, and midday for an overnight window.